When the department editor is opened with only a department model and no separate id, saving the edit does not update that department on the server. Anyone reaching the editor this way loses their edits. Saving should rename the department whatever way the editor was opened.

In onCreateView, EnterpriseOrganEditFragment reads the DOrganizationModel from the intent under INTENT_ORGAN_MODEL_FLAG when mOrganModel is null. mOrganId is filled in some other way, probably from a separate id extra, so a caller that passes only the model leaves mOrganId empty. The save path probably relies on mOrganId, which would explain why the edit never reaches the server. The simplest fix is to fall back to the model's own getOrgId() when mOrganId is empty after the model is read. An id the caller passes explicitly still takes precedence. I do this in the fragment rather than requiring every caller to also pass the id, because the model already carries it. When both extras are missing, nothing changes.

The test creates a department "原名部" with orgAdd and loads it through DOrganizationModel.getDefaultQuery. It opens the editor with only the model extra, types "新名部" and clicks 保存. It then waits for "保存成功" and uses waitForOrg("新名部", true) to confirm that the renamed department exists on the server.